The side-menu presenter still goes through the old base-class API. It logs with `logger.log` and registers its view observer by pushing a cast lifecycle into `viewObservers`, while the other presenters have moved to the shared listener and logging entry points. It should use the same paths so that it keeps compiling and its side-menu observer is actually registered and notified.

Right now the anonymous observer's setup logs a TRACE message through `presenter.logger.log(level, null, message)`. It then binds the side menu, attaches the debt interactor, and is registered by adding a double cast `(ViewLifecycle<Screen>) (ViewLifecycle) observer` straight into `viewObservers`. Other presenters such as TopUpWaypointPresenter, VerificationPresenter and EmailStep are switching to `viewPresenter.addListener(...)`. The logger hierarchy exposes `logMessage(level, throwable, text)`, and LevelLogger's convenience methods route through it. So I rename the call to `logMessage` with the same arguments and register through `viewPresenter.addListener((ViewLifecycle) observer)`.

Going through the listener method is better than keeping a direct list mutation. Whatever bookkeeping the owner does on add, such as late attach or disposal on teardown, then applies here too. I still need to check whether `viewObservers` is used anywhere else in this class. A test should confirm the observer's view callback fires once the view attaches, so `bindSideMenu` and `attachView` still run, and that the TRACE message is still emitted.